Three problems in the voice messages screen. A file downloaded for a message is probably saved under a name that does not match how the screen later looks for it, so the message may never show as downloaded. Reloading messages for a date may leave the list on screen out of sync with the data. Closing the screen can leave a scheduled playback update running after the view and player are torn down. All three should be fixed.

When a download starts, the service is given voiceMessage.getName() as the file name. The sample message's name and the last segment of its URL are different strings, so the file lands under a name the local-storage check probably won't find. That check most likely derives the name from the URL, so the status never becomes 2 and the user keeps being offered the download. I'll pass the substring after the last "/" of getURL() instead, so the saved name and the looked-up name agree. This still needs checking against the check itself. Messages with an empty or "NULL" URL are never checked against local storage, per the existing comment.

Separately, getVoiceMessagesThroughAPI replaces mVoiceMessageList with a new ArrayList every time. The adapter probably still holds the old list, so notifyDataSetChanged would redraw stale data. Clearing and refilling the same instance, and creating it only when null, keeps the adapter's reference valid. onDestroyView also stops and releases mPlayer but leaves runnable queued on mHandler. That callback probably touches the player or views, so I'll remove it first. A test should confirm that a downloaded file is recognised as downloaded after reload, that a date change updates the visible list, and that leaving the screen during playback causes no callback afterwards.